The image and HTML helpers in this utility class call Glide and the AndroidX text and drawable helpers through short names such as `g_2.b(...)`, `.a(...)`, `.h()` and `androidx.core.e.b_2.a(...)`. These names are unclear and probably do not match the libraries' published API, so the helpers are hard to read and likely fail to build against the declared dependencies. The media code should use the libraries' documented Glide, HtmlCompat and rounded-drawable API. Image loading, circular avatars, HTML rendering and the stale-holder guard should behave exactly as they do now.

ViewUtils has four helpers that depend on outside libraries. `setHtmlText` converts HTML to a Spanned with flag 63 through `androidx.core.e.b_2.a`. `loadImage` and `loadBitmap` both build a request starting from `g_2.b(context)`, and `loadRoundedImage` sets a circular bitmap drawable inside a custom image-view target. Every step in those chains is a one-letter call (`.a(url)`, `.h()`, `.a(format)`, `.a()`, `.a(target)`). The callback overrides are also named `a`. From the code alone you cannot tell what each step does, and these names probably do not resolve against the real Glide and AndroidX artifacts.

My plan is to map each call to the named method it most likely stands for and keep the order and arguments the same. `g_2.b(context)` becomes `Glide.with(context)`. `.h()` probably means decode as a bitmap, so it becomes `asBitmap()`, which I place before `load(url)` as Glide 4 expects. The format argument becomes `format(DecodeFormat.PREFER_ARGB_8888)`. The bare `.a()` becomes `centerCrop()`, and the final call becomes `into(...)`. The HTML call becomes `HtmlCompat.fromHtml(html, 63)`, keeping the same flag value. The rounded drawable becomes `RoundedBitmapDrawableFactory.create(...)` with `setCircular(true)`, and the override becomes `BitmapImageViewTarget.setResource`. For `loadBitmap` I use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. It needs only the one override, which matches the existing callback's shape. A target with extra clear callbacks would change more than a rename calls for.

The behaviour I must keep is in the unchanged lines. `loadImage` returns early when the context or view is null. `loadBitmap` returns early when the context or `holder.image` is null. Inside the callback it checks `holder.image` again and applies the bitmap only if the recycled holder still expects this url. `loadRoundedImage` checks only the context, and its call site may need a look. `loadImage` and `loadBitmap` still request ARGB_8888, and `loadRoundedImage` still sets no format of its own. `setHtmlText` still replaces "esp-editor-image" with "image" and handles trailing newlines as before.

Several other things have to change along with this. The holder type `MediaViewHolder2` becomes `ThumbnailViewHolder`, so `MapViewHolder`, `PostViewHolder` and `ImageViewHolder` switch to it, and `BlockAdapter.loadImageInto` switches to it from `LoadableImageViewHolder`. The comment in `PostViewHolder` that still mentions the old name probably needs updating. The two Glide modules move to the `GlideModule` interface with `applyOptions` and `registerComponents`. The default ARGB_8888 format is set through `RequestOptions`, and the OkHttp loader is registered with `registry.replace` using the client from `ApiBridge`. The jsoup parsing code moves to `Element`, `attr`, `tagName` and `children`.

Tests should cover the following. First, the module compiles. Second, `loadImage` with a null context or view does nothing. Third, `loadBitmap` ignores a result after the holder has been rebound to another url. Fourth, `loadRoundedImage` sets a circular `RoundedBitmapDrawable` on the view. Fifth, `setHtmlText` produces the same text as before, including for input with a trailing newline.